The Aliyun ASR engine lacks a clear way for its NUI callback to report back. Recording start and stop, a finished multi-sentence recognition, recorder or microphone failures, server errors, retryable failures and volume changes should each reach the app's speech-recognizer callback in a consistent way. Audio focus must be released whenever recognition fails. Sentence results should be parsed straight into text for the listener. This keeps voice input reliable, and failures should not leave audio focus held.

Today the engine exposes `isRealtime`, a `builder` holding accumulated text, a `callback`, and an internal `parseResult` that pulls `payload.result` out of the result JSON. The NUI callback class sits outside the engine and needs named entry points into the engine. I want a small internal surface on the engine. `intermediateResult` mirrors `isRealtime`. `onStateChanged(state)` maps the new state constants in `AsrNuiCallback` to listener calls. STATE_RECORDING maps to onBeginningOfSpeech and STATE_NONE to onEndOfSpeech. STATE_RECOGNIZED delivers `builder.toString()` as the final result. STATE_IDLE and STATE_ERROR both count as audio errors (code 3) and release audio focus via `releaseAudioFocus2()`. `onError()` reports a server-side error (code 4) and also releases focus. `retry()` logs and restarts the dialog with `TYPE_P2T`. `onVolumeChanged` converts the Float rms to a Double.

The `onStateChanged` path returns early when `callback` is null. That is fine for UI notifications. For the error states, though, it means audio focus is released only when a listener is attached. That is a gap worth checking. The per-sentence result should post through the handler straight to the callback using `parseResult`. The separate task class goes away, and `parseResult` has to become public. Tests should check each state's mapping to its listener call and error code, that focus is released on both error paths, and that `parseResult` returns null for empty input, a missing payload or malformed JSON.